The recorder's surface-request handling, and the tests and sample code that use it, are hard to follow because the state they depend on has opaque names. Tests and the SDK example read recorder.Z, recorder.x and session.i, and the dispatch code calls recorder.g(...), recorder.n() and y.y_2.m(...). It is unclear which field is the latest surface request, the timebase, the encoder session or its state. These should read descriptively wherever they are used, so the surface-to-encoder flow can be reviewed and tested with confidence. Behaviour must stay exactly the same.

Case 2 of DispatchRunnable's run method takes a new SurfaceRequest for a Recorder. It stores the request in recorder.x after telling any unserviced older request that no surface will come, stores the Timebase in recorder.y_3, and then calls recorder.g(request, timebase, true). Case 3 reacts to a request reaching RecorderSurfaceListener. If the request is not serviced, it reads the session's state through y.y_2.m(session.i) and throws for anything outside 0 to 4. It keeps the current session in state 1 or 3 when session.f is the same request and recorder2.n() is false. Otherwise it builds a new VideoEncoderSession from recorder2.e, recorder2.d and recorder2.c, moves it to state 2 and sets up the futures j and l. The new session replaces recorder2.Z even if configuring fails. The logic is sound. The problem is that the names tell a reader nothing.

I am giving the fields the meanings the code already implies. Recorder's x becomes latestSurfaceRequest, y_3 becomes videoSourceTimebase, Z becomes videoEncoderSession, d becomes sequentialExecutor, c becomes executor and e becomes videoEncoderFactory. The method g becomes configureInternal and n becomes isPersistentRecordingInProgress. The listener's g becomes recorder. On VideoEncoderSession, i becomes state, f becomes surfaceRequest, b becomes sequentialExecutor, j becomes releasedFuture and l becomes readyToReleaseFuture. The state-ordinal helper y.y_2.m is replaced by StateOrdinal.of, so states.StateOrdinal needs a new import. VideoEncoderSessionStates.k becomes name. The audio-source case in this file uses the same ordinal helper, so it switches too. I am leaving Recorder.k(recorder2.C) as it is for now, because I have not worked out what C holds.

I could keep the fields and add descriptive getters. However, these classes read and write each other's fields directly, for example newSession.state = 2 and recorder.latestSurfaceRequest = request. Tests also assign fields directly. Getters would sit alongside the opaque names rather than replace them, so a straight rename is clearer.

The rename reaches further than this file. VideoEncoderTest and SdkExample read recorder.Z, session.i and session.f, and assign recorder.x, so they have to follow. ScanHandler also calls y.y_2.m for the camera state, and uses y.y_2.g and y.y_2.e for string concatenation. Those calls move to StateOrdinal.of and StringConcatKt.concat with matching imports. Recorder, RecorderSurfaceListener, VideoEncoderSession and the session-state helper need their declarations renamed. Every other reference probably needs a project-wide search. The comments here mention recorder2.Z and g(), so they need updating, or they will point at names that no longer exist.

Nothing in the logic moves. The ordering in case 2 must stay: the old request is told no surface will come before its reference is overwritten, and the timebase is stored before configureInternal runs. In case 3, state becomes 2 before the futures are made, so a second configure takes the failed-future path. The new session is assigned to videoEncoderSession before the callback is added on the executor. The early return still means the "Ignore the SurfaceRequest" warning is logged only for a serviced request or a kept session. The exception messages keep their text. They now get the state name from VideoEncoderSessionStates.name.

The existing test pins down the behaviour, and it should pass once its field names change. After dispatching case 2, the old request is serviced. Repeating the request while the session configures keeps the same videoEncoderSession. Running the queued configuring tasks leaves the session in state 4 with the encoder and request set. Setting inProgressRecording to true makes a repeat produce a different session. If that test and the SDK example's output are unchanged, the rename has not altered behaviour.